The game-over sound is stored under the name `gamover`, and the last game's score under `scoree`. Both read like typos, and `gamover` sits right beside the `gameover` texture. They are easy to confuse and hard to search for. I want clear, consistent names, with behaviour unchanged.

Right now `Assets.gamover` is the music descriptor for disapoint.mp3. `GameScreen.gamover` holds the loaded Music, which `muteFX` and `normalizeFX` set to 0 and 0.3. `GameOverScreen` keeps its own `gamover` field, plays it once without looping, and stops it on replay or when Back is pressed. The score carried to the game-over screen lives in `Assets.scoree`. `GameScreen` sets it when lives drops below zero, and `GameOverScreen` reads it for drawing and for comparing against the high score. The names are misspellings rather than a design problem, so a pure rename is the right fix. I'll use `gameoverfx` to match the other `*fx` sounds and `finalscore` for the score. I won't use an alias, because that would keep the confusing name alive.

Every reference has to move together or the build breaks. That covers the descriptor, both manager.load calls, the static field in `GameScreen`, the `GameOverScreen` field, and the tests. The mute test in this file builds a list of every sound and expects a volume of 0. It should name the new field, so it keeps checking that the game-over sound is muted along with the rest. Other files that touch these names probably still need a look.